The network result type passed to event handlers has been replaced by ApiResponse27 across the project, so BaseEventHandler subclasses must now take it. ReceiverSearchCallback still uses the old type and will not compile. It needs to match the new contract without changing how it behaves.

ReceiverSearchCallback overrides onEventStart and onEventEnd and passes the argument to handle with a code. Inside handle, case 1 casts args[0] to the result type and sets the empty view to NETWORK_ERROR. Case 2 casts it the same way and parses networkResult.body with Gson into ReceiverSearchResponse. Both overrides and both casts still name NetworkResult. Now that the handler contract has moved to ApiResponse27, the overrides no longer match and the casts would fail.

The smallest fix is to rename the type in those four places and leave the dispatch codes and switch logic alone. Sibling handlers such as LoadingResultRenderer and SavingBreakdownRequest get the same rename. Keeping Object varargs in handle means the cast is still needed, but it now targets the new type. The parsing still reads a body field, so ApiResponse27 probably has to expose body the way the old type did. I'll confirm that. A compile check across every BaseEventHandler subclass should cover it. A test could check that a failed response sets the NETWORK_ERROR status.